The artist DAO implementation calls Room and SQLite statement methods by unclear single-letter names: d(), c(), v(), g(), h(), a(), w(), r() and CursorUtil.b(). Its comments refer to those letters too. Nobody can tell from the code what each call does, and the names do not match Room's public API. The file should call the standard Room and support-SQLite methods by their real names, and the comments should read the same way. Behaviour must not change: same SQL, same transactions, same cursor and statement cleanup. The sibling DAOs are getting the same cleanup.

Today ArtistDaoImpl builds an insertion adapter and two shared statements. Each of them overrides a method called d() that returns the SQL text: an INSERT OR REPLACE into Artist, "DELETE FROM Artist", and "UPDATE Artist SET downloadStatus = ? WHERE id = ?". The write paths run inside CoroutinesRoom.execute with the transaction flag set to true. They call database.c(), then do the work (insertAdapter.h(artists), or _stmt.w() on a statement taken with a()), then call database.v(). A finally block calls database.g() and, for the shared statements, release(_stmt). The read paths look up column indexes with CursorUtil.b(), map the rows, close the cursor, and call _statement.r() in finally.

The problem is only the names. The structure already matches what Room expects: begin, do the work, mark success, and end in finally. But a letter like c() or g() says nothing about its role. The comments make this worse, because they explain the transaction in terms of c(), v() and g(). I want each call to use the name Room documents. createQuery() replaces d(). beginTransaction(), setTransactionSuccessful() and endTransaction() replace c(), v() and g(). insert() on the adapter replaces h(). acquire() and executeUpdateDelete() on the shared statements replace a() and w(). CursorUtil.getColumnIndexOrThrow() replaces b(). release() on the RoomSQLiteQuery replaces r().

I am renaming in place rather than restructuring. The file already imports helpers that could shorten the write paths, such as a runInTransaction-style wrapper or RoomDatabaseKt. But swapping the explicit begin/try/finally for a wrapper would change the code's shape in the same step as the names. That makes it harder to confirm that semantics are preserved. With a pure rename, each old call lines up with exactly one new one, and the ordering stays the same. In particular, setTransactionSuccessful() is still reached only when the work does not throw, and endTransaction() and the statement release still run on every path.

There are a few points where a wrong mapping would quietly change behaviour. For column lookup, I pick getColumnIndexOrThrow rather than plain getColumnIndex. A missing column should fail loudly, not hand back -1 and then read the wrong data. On the query objects, r() becomes release(), which returns the pooled RoomSQLiteQuery. Cursor close stays separate and comes first. On the shared statements, release(_stmt) stays as it is, after endTransaction(). The null-id branch in updateStatus keeps binding NULL, so it still matches no row. The single-row read still returns null when moveToFirst() fails.

The same cleanup has to reach PlaylistDaoImpl, PlaylistSongDaoImpl and PodcastChannelDaoImpl. Some of those files also use letter-named imports, field types, entity getters and bind calls that need the real names. Any remaining DAO implementations probably need a look too. Within this file, the transaction comment in the insert path should be reworded around beginTransaction(), setTransactionSuccessful() and endTransaction() so it stays accurate.

A test should pin down that behaviour is unchanged. Inserting a list and reading it back should return the same artists. Re-inserting an existing id should overwrite the row rather than fail. deleteAll should leave the table empty and should not error on an empty table. updateStatus should change downloadStatus only on the matching row, and a null id should change nothing. The by-id read should return null when nothing matches. A batch insert that throws partway should leave no rows committed.